The activity launchers are named inconsistently. Callers have to write CropActivity.Companion.start4, SpeedActivity.Starter.start6, AdjustActivity.Launcher.start2 and SimplePlayer.Companion.start5, even though other screens use Companion.start. Every screen should be opened the same way, through Companion.start, so call sites are predictable and easy to read.

Today PickerResultHandler dispatches on result.getRequestCode(). Each case calls a differently named launcher: start4 on CropActivity's Companion, start6 on SpeedActivity's Starter, and start2 on AdjustActivity's Launcher. TransformActivity is the exception, since it already uses Companion.start. The numbered names and custom companion names carry no meaning. They only make Java call sites harder to guess. I will rename each companion to the default name and each method to start, with the signatures unchanged. I will also simplify CropActivity's starter to pass "Model" to mediaModel directly instead of building an array of pairs. The extra key stays "Model", so the target activities read their input as before.

Since this is a rename, every caller has to move with it. That covers the handler's cases 1, 6 and 8, plus the SimplePlayer calls in PlayerActivity and PlayFrament, and the Robolectric tests that call AdjustActivity's launcher directly. I should search for any remaining start2/4/5/6 references. The existing tests that build each activity from the next started intent should keep passing, and they confirm that the "Model" extra still arrives.